The force-accept second offer presenter refers to its RxJava and optional types through short, unclear names such as b, n and a<Long>. Its neighbours in the same screen (the activity, the lifecycle filter and the pooling service interface) are moving to the named Optional and rx types. The presenter should use the same types so the pieces compile together and readers can tell what each field holds. Behaviour must stay the same.

Today the presenter holds subscriptions as a b, pendingSubscription as an n, and bookingId as an a<Long>. In the constructor it builds subscriptions with new b(), reads an unused local from d.a, makes the empty subscription with new x1.x.a(), and sets bookingId to a.a(). The existing checkNotNull message already says "Subscriptions.empty()", and the forceAcceptBooking callback's message says "bookingId.get()", so the intent is clear: a CompositeSubscription, a Subscription that starts empty rather than null, and an absent Optional<Long>. I swap the imports for com.norrilio.common.Optional, rx.Subscription, rx.subscriptions.CompositeSubscription and Subscriptions. I use Subscriptions.empty() because that is what the message names, not a hand-built subscription, and I drop the unused local.

The field types are public and read from elsewhere, so the other code has to move at the same time. The activity builds the id with Optional.of and Optional.absent and reads it with isPresent and get(). The forceAcceptBooking callback reads bookingId.get(). The lifecycle filter compares against ActivityEvent.DESTROY, and the pooling service imports rx.Observable. The view interface gains closeView, showLoading and hideLoading, and the activity implements dismiss, onResume2 and onPause2 and calls hasActiveBooking() in place of isBookingActive. Those call sites still need a look to confirm they match the new types. A test should pin down that a freshly built presenter has bookingId absent, a non-null pendingSubscription, and an empty CompositeSubscription.